The AjaxCallback subclasses use the raw type and take the response as Object, which produces raw-type warnings and hides the fact that every one of them expects a String body. MovieReviewLoginCallback and its sibling callbacks should declare String as their response type so the compiler checks it.

MovieReviewLoginCallback extends the raw AjaxCallback and overrides callback(String, Object, AjaxStatus). Its first step is to cast obj to String, and it treats the result as the response text. The other callbacks do the same: RegisterCallback2, CityListCallback, LoginProfileCallback, MenuResponseCallback and the rest. Because the base class is raw, the compiler cannot connect the type of the request to the type the handler expects, so a mismatch would only show up as a cast failure at runtime.

I'll parameterise each class as AjaxCallback<String> and change the second parameter of callback to String. I'm leaving the existing (String) casts in place; they become redundant but cause no harm. This need not be done for every callback at once, because each override only has to match its own superclass. The call sites that submit these callbacks through AQuery probably need checking to confirm they request String as the response type. A build with raw-type warnings turned on should then stay clean for these classes, and login should still handle the 200 and non-200 paths as it does now.